The q5 form's setup code is cluttered with needless casts and one-use locals. Every REPL event registration first copies runtime.$Stthis$Mnform$St into a temporary HandlesEventDispatching variable and then passes it on. Every component field is reset with a redundant cast such as (Label) null. Similar casts appear on this when the form registers its own events, and on the null returned by nullValueSetup. I want these cleaned up so the repeated blocks are shorter and easier to scan and edit, with no change at all in behaviour or registration order.

The initialization body of q5 repeats the same pattern for every component and event. For events, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, it declares a local named component, assigns it (HandlesEventDispatching)(runtime.$Stthis$Mnform$St), and on the next line hands it to EventDispatcher.registerEventForDelegation together with the component and event names. Otherwise it calls addToEvents. For components, it first clears the field with a typed null cast, for example Horizontal_Arrangement9 = (HorizontalArrangement) null, and then registers through either addComponentWithinRepl or addToComponents.

None of this extra syntax does any work. Assigning a plain null to a reference field needs no cast, because null converts to any reference type. The local component is used exactly once, right after it is declared, so putting the cast inline gives the same evaluation and the same possible ClassCastException at the same point. The cast on this inside the $define event loop is also redundant, since q5 extends Form and this already has a type that registerEventForDelegation accepts. In nullValueSetup, (Object) null is simply null.

I considered pulling the REPL registration into a small helper that takes the component and event names, which would remove even more repetition. I'm not doing that. The blocks sit next to comments that tell maintainers to edit paired structures together, and a helper would change the shape of the code people compare against. Inlining the cast keeps each block readable on its own and keeps it visibly parallel to its else branch. I'm also keeping the cast on runtime.$Stthis$Mnform$St, because that value probably has a wider static type and the method needs a HandlesEventDispatching.

There is one edge case to check. Removing the cast on null must not make any call ambiguous, since untyped null can be a problem in overloaded method arguments. Here every null is the right-hand side of a field assignment or a return value, not a method argument, so overload resolution is not involved. Removing the cast on this only matters if registerEventForDelegation has an overload that would become a better match for a Form or q5 argument. I still need to look at EventDispatcher's signatures to confirm there is just one applicable overload. The comment about clearing fields before registration stays true, because the fields are still set to null in the same place.

Nothing outside this file needs to change. The field declarations keep their types, and the order of registrations, comments and branches stays the same. The only other spots with the same redundancies are the two outside the setup body: the $define loop and nullValueSetup. I'll clean those too so the file is consistent.

Since behaviour should be unchanged, a test should check that. In both REPL and non-REPL modes, the same events should be registered for delegation or added to the events list, with the same component and event name strings, in the same order. Each component field should be null right before its registration. nullValueSetup should still return null. A compile check is also needed, since a wrong overload match would show up there first.